The strategy provider picks shared-storage strategies by switching on bare integers such as 1, 2, 8, 9, 5 and 10. Nothing in the code says which storage kind each number means, so a reader must cross-check the type codes by hand, and a typo would quietly pick the wrong strategy. Each case should name its storage type while keeping the same behaviour.

Today both switches in sStrategyProvider use raw literals. The first maps 1, 2, 8 and 9 to the disk, NFS, GPFS and native volume-group shared strategies. The second maps 1, 2, 8, 5, 9 and 10 to the verify strategies for disk, NFS, GPFS, file system, native DG and native LV. The class already implements StorageConstants, so the clearest fix is to label each case with a named type from that interface: TYPE_DISK, TYPE_NFS, TYPE_GPFS, TYPE_FILESYSTEM, TYPE_LVMDG and TYPE_LVMLV. I do this instead of a comment beside each literal, because a comment can drift from the number while a shared name can't. I also don't move to an enum, since type is passed around as an int in sStorageUtil, the StorageInfo subclasses and the command handler.

The rename only works if each constant is a compile-time int whose value equals the literal it replaces. The compiler rejects duplicate or non-constant switch labels, which gives me some protection, but the values still need checking against StorageConstants. The same numbers appear in other places that should use the same names: sStorageUtil, sCommandHandler, the m_type fields of the verify strategies, sDisk and sLvmDGInfo. I'll also check the parse switch in sCommandHandler, where the case with value 8 gets TYPE_CFS rather than TYPE_GPFS; that constant has to keep the value 8. A test should feed each type code into both provider methods and confirm the same strategy class comes back as before.